The reimbursement list fragment and several similar screens (message list, invoice list, travel applications, bank cards) build their swipe menus through an in-house `app.swipe` package. That package exposes methods with single-letter names such as `a()`, `b()`, `n()`, `s()` and `o()`, so the menu and click code is hard to read and hard to keep working. These screens should use the SwipeRecyclerView library's own types (`com.yanzhenjie.recyclerview`) directly. Swipe-to-cancel and swipe-to-delete must keep working as they do now.

`ReimburseListFragment` imports `OnSwipeMenuClickListener` and `SwipeMenu` from `app.swipe` and implements `onMenuClick(SwipeMenuBridge, int viewType)`. Inside that method it calls `menuBridge.a()` and `menuBridge.b()`, stores `viewType` as the row position, and opens the cancel dialog only when the direction is -1. When it builds the menu, it adds two `SwipeMenuItem`s to `rightMenu`. The first gets `n(Color.WHITE)` and `s(right1)`. The second also gets `o(R.drawable.common_icon_list_card_delete)`. Those calls only make sense if you already know what each letter does. The message, invoice, apply and bank card screens follow the same pattern.

I will switch the imports to the library's `OnItemMenuClickListener` and `SwipeMenu`. I will rename the callback to `onItemClick`, keeping the same parameters. The bridge calls become `closeMenu()` and `getDirection()`, and the item calls become the named setters. I could keep `app.swipe` as a thin wrapper over the library, but that keeps the unclear names and leaves one more layer to maintain. Calling the library directly is simpler.

The `n(Color.WHITE)` call ends up as `setHeight(Color.WHITE)`. Handing a colour constant to a height setter looks wrong, so that mapping still needs a look before I rely on it. Several other things also need checking:
- `SwipeMenuItem`, `SwipeMenuBridge` and `SwipeRecyclerView` must resolve to the same library package, or the types won't line up.
- Wherever the listener is registered on the recycler view has to use the library's setter.
- The `onItemClick` signature must exactly match the library interface, or the `@Override` won't compile.
- The direction value must still be -1 for right-side menus in the library.

A test should pin down three things. Tapping the right-side delete item closes the menu, records the tapped position, and shows the cancel dialog. Any other direction still closes the menu and records the position, but opens no dialog. The two menu items are added with the delete icon on the second and the widths `right1` and `right2`.